In GameInfoTask, the code that caches the game SDK info to disk is cluttered with needless temporary variables. One is a local alias for the FileUtils singleton, and another is a second name for the serialised JSON string. The block should read plainly, with no change in behaviour. ClassifyTabsTask has the same pattern and should get the same tidy-up.

Today the success path builds the storage path for cmgamenetinfo.json and stores FileUtils.INSTANCE in a local fileUtils. It then serialises getGameListRes.getData() with Gson into json and checks that json is not null. Next it copies json into gameListData and calls fileUtils.writeFile(filePath, gameListData). The alias and the copy add nothing: the same singleton is already called directly as FileUtils.INSTANCE.getStorageDir a few lines earlier, and gameListData is just json under another name. I'll call FileUtils.INSTANCE.writeFile(filePath, json) directly and drop both locals.

The order must not move. The null check still runs before the write, and the local broadcast "action_game_info_update" is still sent after the file is written, as the comment there requires. ClassifyTabsTask has the identical shape for cmgamenet_classify_info.json, so I'll make the same edit there. This is purely a readability change, so no new test is needed. Any existing test should still see the same file contents and the broadcast after the write.